Many IDHSDKCallback implementations give their onDALVADEXResult parameters meaningless names like arg0/arg1/arg2, or inconsistent ones across platform classes. This makes it hard to tell which value is the request code and which is the result code. The callbacks should use clear, consistent names so they are easier to read and maintain, with no change in behavior.

In the dianhun platform's exit override, the anonymous IDHSDKCallback passed to super.exit takes (int arg0, int arg1, String arg2). When mUnion is present, it forwards exit to mUnion with mDalvadexCallback. Otherwise it calls mDalvadexCallback.onDALVADEXResult(arg0, arg1, "exit success"). Nothing about arg0 or arg1 says that they are the request code and the result code, and other classes use their own names, such as wcode/ecode or x/result. I am renaming them to requestCode, resultCode and resultData so their roles are clear.

This is a pure rename. The control flow, the mUnion null check and the "exit success" string all stay the same. The third parameter is unused in this callback, so renaming it is only for clarity. The same treatment applies in the advGravity, anti-addiction and tools callbacks, including the MessageListener onSuccess/onFail parameters, and probably in more files. No behavioral test is needed. Compiling is the check, along with making sure no shadowed or captured variable name collides with the new names.